The input-cleaning helper in StringUtils is called under several different names: normalize in the login and password screens, b in the account-binding screen, and trim in the register screen. Readers cannot tell whether these do the same thing, and an unclear name like b hides what happens to the user's phone number, code or password. Every screen should clean typed text with the one clearly named trimming helper. Users should see the same handling of leading and trailing spaces wherever they log in, bind an account or edit a title.

Right now LoginCodeFragment reads the phone and verification code through StringUtils.normalize in four places. The first is the code-send button, which calls presenter.sendCode with a fixed "+86". The second is the login button, which calls verifyCode. The third is the SDK callback for event 3, which calls loginByCode. The fourth is the 1001007 branch, which passes the phone as the "account" extra to BindeAccountActivity. RegisterFragment already cleans its account field with StringUtils.trim, so the project has a clearly named helper. Having normalize in some screens and trim in others makes it look as if two different cleanups happen. It is probably the same whitespace trim under another name, and I will confirm that in StringUtils before switching.

I am moving every call site onto StringUtils.trim rather than keeping normalize as an alias. An alias would leave the question of which name is right open for the next reader. The same swap applies to ChangePasswordActivity, LoginFragment, the title fields in DownloadActivity and StorageSearchDataActivity, and the b calls in BindeAccountActivity. Other helper renames in the same cleanup also need their callers updated: formatDate becomes formatDuration in MainPresenter, and isValidPhone becomes isValidMobile in RegisterFragment. Whether normalize and b can then be deleted depends on any remaining callers, which I still need to search for.

The edge cases are input with leading or trailing spaces, and input made only of whitespace, which should come out empty. Empty input then reaches sendCode or verifyCode, and a negative result still maps to an error string. A test should enter " 13800000000 " and " 1234 " and check that the trimmed values reach sendCode, verifyCode and loginByCode and the BindeAccountActivity extra.